A malformed JSON filter sent to the console middleware should be rejected with the usual "The filter is not valid JSON" malformed-request error. Today some bad input slips past that handling and surfaces as an unexpected failure instead. The same applies to other JSON-decoded parameters.

filtering_options decodes the filter with cheshire's parse-string and maps only RuntimeException to Cm.malformed. Two things probably defeat this. First, parse-string decodes top-level arrays lazily, so a syntax error deep inside an array can be raised later, when the filter is consumed by process-filter, outside the try. Second, Jackson signals parse errors with an exception that is an IOException, not a RuntimeException, and Clojure can throw it unchecked, so it escapes the catch.

I switch to parse-string-strict, which parses eagerly, and widen the catch to Exception. Parsing is the only thing inside that try, so nothing unrelated gets swallowed. Cm's generic JSON-parameter parser and decode_order_by share the same pattern and get the same fix. A test should send an unterminated array and plain garbage as the filter and expect the malformed error, while a blank filter still yields no filter.